Code in the voice-clone and voice-picker callbacks reaches MainActivity's current voice key through accessors with unclear numbered names, and different callers use different numbered pairs. This makes the code hard to read and review. Callers should read and set the voice key through clearly named access, with behaviour unchanged.

In AltCloneResultCallback, a successful clone with a non-empty newKey stores the key through MainActivity.access$4802. It reads it back through access$4800 and passes it to AiTutorHelper.setSavedVoice. Then it refreshes the TTS toggle, shows the toast and runs onClonedCallback. Other callers do the same store-then-read-back through access$4602/access$4600. I should confirm that both pairs really point at the same voice-key field before giving them one named setter and getter on MainActivity. Keeping a setter and getter, rather than exposing the field, keeps the read-back path and the class's control over the field.

The success && non-null && non-empty guard and the wavFile cleanup stay as they are. Every caller across the clone, match and menu listeners has to switch together, or the build breaks. The recording entry point behind access$8900 gets a readable name the same way. A test should pin down two cases. After a successful clone, the saved voice equals newKey. With a null or empty key, nothing is stored.